The ad event listener's callback names don't say what they report. onRenderSuccess2 fires when a video finishes playing, onRenderFail2 when the user skips, and onAdComplete when a reward is granted. onAdShow2 and onAdClick2 carry a meaningless "2". The trailing boolean is called isVideo but does not mean that. Anyone wiring these callbacks to the Dart side, or to analytics, has to guess or read the internals, and it is easy to hook up the wrong event. Please rename the callbacks and the flag so each one plainly describes the event it reports, with unchanged behaviour.

AdCallbackDelegate implements AdEventListener and forwards each callback to an optional delegate, guarded by a null check. Nothing in it interprets the events; it only passes them through. The problem is the vocabulary. The manager tests show that a played-through rewarded or full-screen video produces onRenderSuccess2. A skip produces onRenderFail2, and a granted reward produces onAdComplete. Nothing about rendering is involved in any of these, and "complete" is ambiguous between "video finished" and "reward earned". The boolean parameter is named isVideo across the interface, this delegate and the two hooks, handleFailure and handleSuccess. The Kotlin platform views call the same argument "flag", which suggests nobody trusted the name. I'm reading it as whether this is a play-again round, so isPlayAgain fits. I should double-check that against where the managers set it before committing to the name.

The fix is a straight rename with no behavioural change. onAdShow2 becomes onAdShown and onAdClick2 becomes onAdClicked. onRenderSuccess2 becomes onVideoCompleted, onRenderFail2 becomes onAdSkipped, and onAdComplete becomes onRewardVerified. onAdClosed and onAdFailed keep their names, but their flag is renamed too. In the delegate, each method still does only a null-checked forward, now with the new method name and argument name. I'll also rename the flag in handleFailure and handleSuccess. They stay empty hooks, and the doc comment about handleFailure not reaching the delegate remains accurate.

One option would be to keep the old methods as deprecated defaults on the interface that forward to the new ones, so existing implementers keep compiling. I'd rather not. Two names for one event invites implementers to override the wrong one and get silently skipped. The known implementers live in this project: this delegate, SplashPlatformView and FeedPlatformView. A clean break lets the compiler point at every site, and any other implementers still need a look.

The risk is a mismatched mapping, since the old names give no hint of the pairing. The skip and video-complete callbacks keep their places relative to each other in the interface order. I have to map by meaning, not by position. onRenderFail2 goes to onAdSkipped and onRenderSuccess2 goes to onVideoCompleted, in the interface, in this delegate's overrides and in every Kotlin override. The splash and feed views have empty bodies for most of these, so a wrong pairing there would not show. The manager code that actually fires the events needs the same careful mapping.

Alongside the interface and this delegate, the Kotlin overrides in SplashPlatformView and FeedPlatformView need renaming, with their "flag" parameters becoming isPlayAgain. Their onAdClosed bodies, which invoke onDismiss and clear the container, must stay untouched. The managers that call into the listener need updating, as does whatever recording listener the tests use to collect event names.

The test expectations in AdManagersTest should pin the new names in the existing order. A banner gives onAdEvent, onAdShown, onAdClicked, and a released banner fires nothing more. A splash adds onAdClosed after the countdown. An interstitial gives onAdShown, onVideoCompleted, onAdClosed. A rewarded ad inserts onRewardVerified between onVideoCompleted and onAdClosed. The skip case is the sharpest check: a bar click, a skip and a reward arriving with false should record only onAdClicked and onAdSkipped. That pins both the skip mapping and that an unverified reward does not fire onRewardVerified.